The full-screen image viewer can crash or leak memory. The ad view is never torn down when the activity goes away. The displayed bitmap can be recycled while the ImageView still draws it. Setting the wallpaper can hit a recycled bitmap. The viewer should stay stable through these paths.

Right now ImgViewLarge creates an adView but never destroys it, so its resources probably outlive the activity. I'll override onDestroy to call adView.destroy() when it isn't null, then call super. In the exit path that recycles pngBM, the bitmap gets recycled while imgvViewLarge still holds it as its drawable. Any redraw before the activity finishes would touch a recycled bitmap, which throws. Clearing the drawable with setImageDrawable(null) just before recycle() removes that reference.

The wallpaper Runnable calls resizeBitMap(pngBM) on the shared bitmap. That work runs off the main flow and can overlap the recycle on exit. resizeBitMap may also recycle or change its input, which still needs checking. Passing an immutable copy via pngBM.copy(pngBM.getConfig(), false) keeps the displayed bitmap separate. One edge case remains: if pngBM is already recycled when the copy is made, the copy itself fails. A test should set the wallpaper and then exit immediately, and confirm there is no recycled-bitmap crash.